Several click handlers on the main page build the same ad dialog and each one inflates the `dialog_ad` layout into a throwaway local named `view1`. That local is never used again, and its name says nothing, so the repeated blocks are harder to read and invite confusion with the lambda parameters and other views nearby. Please tidy these spots so the dialog setup reads more directly. Behaviour must not change: the same layout, the same non-cancelable dialog, the same transparent window, and the same 60-second throttle wherever it applies today.

Right now, in six places in `MainpageActivity`, a click handler creates a `Dialog` with the activity as context. It inflates `R.layout.dialog_ad` through `LayoutInflater.from(MainpageActivity.this)` with a null root and stores the result in a local `View view1`. It passes that local straight to `dialog.setContentView`, then calls `setCancelable(false)`, `show()`, and `AdUtils.applyDialogWindow(Color.TRANSPARENT, dialog.getWindow())`. Five of these blocks sit inside a check that `currentTime - throttle.getInt("mytime")` is at least 60. The `whatsWebCard` listener shows the dialog without that check. In every case `view1` is read exactly once, on the very next line.

That single-use local is the whole issue. It adds a line to each block and a name that carries no meaning, and `view1` sits close to the lambda's `v` parameter, which makes a reader pause to check whether they are related. Nothing here is a bug. It is noise repeated six times.

I'll pass the inflated view directly into `setContentView` and drop the local. The more ambitious move would be to pull the whole dialog setup into one helper, since the blocks are nearly identical. That would also touch the throttle branching and whatever follows `applyDialogWindow` in each handler, and those parts may differ per card. It is a larger change with more to verify, so I'll keep this one to the narrow inline and leave consolidation for later. Inlining keeps the expression and its argument order exactly as they are, so inflation still happens before `setContentView` and before `show()`.

On edge cases: inflating with a null root means the root layout params of `dialog_ad` are dropped. That holds both before and after, because the inflate call itself is unchanged. The throttle conditions and `getInt("mytime")` reads stay as they are, and so does the unthrottled `whatsWebCard` path. After the edit I still need to check whether `android.view.View` is referenced anywhere else in the file. The lambdas take `v`, but if nothing names the `View` type explicitly, the import becomes unused and should go so lint stays quiet. I should also make sure no code further down any of these handlers referred to `view1`, for example to find a child view inside the dialog. If one did, it would now fail to compile and that block would need the local kept.

There is no new behaviour to test. A check should pin down that tapping each card still shows a dialog with the `dialog_ad` content, that the dialog cannot be cancelled, and that its window background is transparent. For the throttled cards, the dialog should appear only when the stored time is 60 or more seconds old. For `whatsWebCard`, it should appear every time. A compile plus a quick manual pass over the six cards probably covers it.